The MIDlet's members and accessors carry numbered, tool-style names such as get_preview1, get_splashScreen1 and backCommand1 through backCommand4. These names say nothing about their role, so the code and tests are hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In Web_Cam I am renaming the numbered members to names that say what they are for. The back commands become cameraBackCommand, configBackCommand, addressBackCommand and previewBackCommand. The preview form accessor get_preview1 becomes get_preview, get_splashScreen1 becomes get_splashScreen, and screenCommand1 becomes screenCommand. Because get_preview1 is public, every caller has to follow. In CameraCanvas, the snapshot path calls it to trim the form back to one item when its size is 2, append the new image, and make the form current. Those calls switch to get_preview with no change to the logic. The command dispatch in commandAction and the address box's back target need the same rename.

I am doing a straight rename and not keeping the old names as deprecated aliases. That avoids two names for one thing in such a small app. The tests call these accessors directly, so Web_CamTest has to move to the new names. The existing take-picture test already pins down the behaviour: after the first shot the preview holds exactly 2 items, the second being an ImageItem, and after a second shot it still holds exactly 2 items. While I am at it, I am also renaming WebSender's encodedByteStream local to formbytes, since it holds the form fields and not encoded image data.